When an AI gift has no config item, enqueueing it quietly does nothing, and its pending entry in addedInfo stays behind. That gift then looks permanently "in progress". A missing config should still enqueue nothing, but it must release the pending entry so later attempts behave normally.

Right now enqueueGift does the config lookup and download on the io scheduler. When the lookup finds no config item for the gift, that branch returns Maybe.empty. An empty Maybe never reaches the success path, so nothing is enqueued. It never reaches the error path either, so whatever cleanup is tied to failure never runs and addedInfo keeps the gift's entry. The method comment even says addedInfo is left as it is, which is exactly the problem.

I could attach a separate completion handler for the empty case. The simpler route is to turn the missing-config case into Maybe.error with an IllegalStateException that carries the giftId. That way it follows the same failure path as a download or lookup error. I still need to confirm that the existing error consumer actually releases the pending entry and that it runs on the expected thread. I also need to check that logging this case as an error is acceptable, since it is now reported like any other failure. The doc comment should be updated to describe the new behaviour.

A test should feed a giftId that has no config item and check two things: nothing lands in the queue, and the gift's entry is gone from addedInfo. A second enqueue of the same gift should then not be blocked by a stale entry.